The banner slider adapter is written against short, unclear names (`b`, `a()`, `b(int, a)`, `holder.M`) rather than the slider library's named API, so it is unreadable and probably won't build against the library. It should use the library's named adapter and view-holder API and behave the same.

Right now `BannerSliderAdapter` extends a class called `b` from `ss.com.bannerslider.i`. It overrides `a()` to return `items.size()`, and `b(int i, a holder)` to call `holder.M(items.get(i))`. The intent is clear enough: the count is the size of the items list, and each slide is bound to the string at its position. The names themselves say nothing, though, and they probably don't match the slider library's public API. I'll move to `SliderAdapter` with `getItemCount()`, and to `onBindImageSlide(int, ImageSlideViewHolder)` that calls `bindImageSlide`. Renaming the parent, the overrides and the holder call together keeps the `@Override` annotations honest, so the compiler catches any mismatch.

Behaviour must stay exactly the same: same count, same binding by index, and the `items` list is untouched. Other screens in the project need the same move to named RecyclerView calls such as `addOnScrollListener` and `notifyDataSetChanged`. That work is separate, but it should land together so the build is consistent. A test should check that the slider reports `items.size()` slides and that the slide at position i is bound to `items.get(i)`, including when the list is empty.